The parser for the host panel JSON returns a type called GameConfig, which doesn't match what the data holds: the host panel roster of options, phones and teams settings. Calling code and readers are misled. The parsed result should be named for what it represents.

Today ConfigParser.parseConfig reads a JsonObjectReader field by field. Lists such as "options" and "phones" go through ListUtils.readObjects, each with its own JsonMapper kind numbered from 23 to 29. "judge_secs" is read as an int list defaulting to EmptyList.INSTANCE, and "end_acts" as a boolean. Everything is then packed into a GameConfig. The name GameConfig and the class comment suggest a general game configuration, but the object is really the host panel's teams roster. So I'm renaming the result type to TeamsRoster and updating the Javadoc to say it reads the host panel. The parsing logic, the field keys and the mapper kinds stay the same, and so does the method name parseConfig, which keeps churn down for callers.

The class itself has to be renamed in its own file. Every caller that stores or passes the parseConfig result has to move to the new type, along with any imports or type checks against GameConfig. I still need to search for all of those. A test should parse a sample object and check that the returned TeamsRoster holds the same field values as before.